Each wallet screen sets up its own action bar: showing it, turning on the back arrow and picking a title. The results drift apart between screens. The web page screen should show the title of the page it was opened for. Every other screen should show the wallet title from the host app's settings, or the default wallet toolbar title when there is none. Every screen should get a back button. One consistent behaviour should hold across the wallet.

Utils is the shared home for activity-level helpers such as hideKeyboard, so a single static entry point that every wallet screen can call belongs there. It takes a screen name, the AppCompatActivity, and an optional title. With @JvmStatic and @JvmOverloads, Java callers can leave out the title. A null activity, or an activity with no support action bar, simply returns, because fragments may call this while detached. Otherwise it shows the bar and enables home-as-up. The title is the given one only when the screen is "webview" and the title is non-empty. In every other case it comes from the WalletActivity's settings.title, falling back to R.string.wallet_toolbar_title.

WalletActivity now exposes settings as a public lateinit property, which the fragments already use. Casting with as? keeps the helper usable from any AppCompatActivity. One edge case still needs a look: settings is lateinit, so reading it before the WALLET_SETTINGS extra has been applied would throw. Callers then need to be moved onto this helper. Tests should pin down four things: the webview title wins only when it is non-empty; a non-webview screen ignores any title passed in; a missing settings title falls back to the string resource; and a null activity is a no-op.